On the coupon type list screen, the preview sometimes hides a coupon's end date even though the coupon ends on a different day than it starts. The end date should be left out only when both dates fall on the same calendar day. Also, when the cached list expires and is reloaded, the list view should not keep showing stale entries.

The preview intent always gets a `startTime`, formatted when it is not null. It adds `endTime` only when the two dates differ in year, month or `getDay()`. But `java.util.Date.getDay()` returns the day of the week, not the day of the month. So a coupon running from the 3rd to the 10th, both Mondays, counts as a single day and loses its end date. The right comparison is `getDate()`, the day of month, along with the existing `getYear()` and `getMonth()` checks. These accessors are deprecated, and a `Calendar`-based check would be cleaner. I am keeping the existing style so the fix stays small. The comment above the check names the method too, so it has to change with it. A test should pin down two cases: same weekday on different dates keeps `endTime`, and the same calendar date omits it.

In the cache-expiry path, `couponTypeList.clear()` runs before `getCouponTypeList(0)`, but the adapter is never told. So the list view is probably out of sync until the reload finishes. I call `adapter.notifyDataSetChanged()` right after clearing.